The registry lookup code in InstallInformation uses terse, single-letter variable names. In the install-location lookup, `s` holds the fixed uninstall subkey. In getDisplayName, `ls` holds the list of uninstall subkeys and `s` is each subkey in turn. This makes the code harder to read and review than it needs to be. The variables should get descriptive names, with the lookup behaviour left exactly as it is today.

Today the install-location method builds a registry path from the uninstall location, a hard-coded subkey held in a variable named `s`, and a trailing backslash. It reads DisplayName there, and only if that is non-null and fully matches the regex does it read InstallLocation. getDisplayName lists the subkeys into `ls`, loops with `s`, and returns the first DisplayName that fully matches. The nearby comments already explain these semantics, but `s` and `ls` say nothing about what they hold. The same name `s` also means two different things in the two methods.

I am only renaming. The fixed subkey becomes `uninstallSubKey`, the list becomes `subKeys`, and the loop variable becomes `subKey`. These names match the registry terminology already used in WinRegistry.readStringSubKeys. I am not extracting the GUID into a shared constant or merging the two methods, even though their read-and-match pattern invites it. Either would widen the change past readability and risk touching behaviour.

Every use has to be updated together: both readString calls in the first method, and the readStringSubKeys assignment, loop header and readString call in the second. The variables are local, so nothing outside these methods is affected. A test would check that the path strings built for the registry reads are unchanged. The first method should still find a match only for that one subkey. getDisplayName should still return the first matching subkey's name, and both methods should still give an empty string when nothing matches.